The upload SMS screen depends on a support-library base class and action bar reached through unclear short names (`f`, `n.b()`, `a`, `b`, `c`). It also uses bare numbers for the fullscreen flag, the display options, the network types and the preferences mode, and dialog locals like `builder2`, `s16` and `s17`. The code is hard to read and risky to change. The screen should run on the standard platform `Activity` and `ActionBar`, with the same look and behaviour as today: full screen, custom upload title, top-bar background, the same dialogs and the same network check.

The activity extends `android.support.v7.a.f`, and it is unclear what that type is. It reaches its action bar through `n.b()` and calls methods named `c()`, `a(int)`, `a()`, `b(18)` and `a(Drawable)`. I have to infer each call's meaning from the values it takes. In order, they show the bar, inflate the `uploadtitle` layout as a custom view, return that custom view, set display options, and set a background drawable. The rest of the file only touches plain framework APIs: `AlertDialog`, `ConnectivityManager`, `SharedPreferences` and the window. So nothing here needs the support library except this base class and its bar.

I'll extend `android.app.Activity` and use `getActionBar()` with the standard names: `show()`, `setCustomView(R.layout.uploadtitle)`, `getCustomView()`, `setDisplayOptions(...)` and `setBackgroundDrawable(...)`. The value 18 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_SHOW_HOME (2), so I'll write it as those two flags OR'd together. The bar then looks the same and the intent is readable. I could keep the support base class and only rename things around it. But the calls would still go through names I can't read, and dropping the dependency for this screen is the simpler move.

The other magic numbers get the same treatment. A comment already explains the 1024 in `setFlags`, so it becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the comment shrinks to what it means. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. The network types 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and the javadoc on `isNetworkAvailable` drops its "(type 0)"/"(type 1)" notes. The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`. These are the same values, so the order of checks and the results stay as they are: mobile first, then Wi-Fi only when mobile is null or not connected. In `showUploadResult`, the four branches each build a dialog with `builder2`, `s16` and `s17`. I'll rename these to `builder`, `message` and `ok`. The strings and listener classes for each branch stay as they are, including the null-result branch that shows `network_problem`.

The main edge case is `getActionBar()` returning null. That happens if the activity's theme has no action bar, or if a theme the old base class needed is still set on it in the manifest. So the manifest entry and theme for this activity need a look before I rely on `actionBar.show()`. I'm also setting FLAG_FULLSCREEN after `setContentView`, the same order as before, so the window behaviour shouldn't shift. The `getResources().getString(R.string.upload_sms)` call still discards its result. I'm not changing that here.

Other code probably needs checking too. The dialog listeners (`UploadErrorDialogListener`, `UploadRetryDialogListener`, `UploadInfoDialogListener`, `UploadWarnDialogListener`) and `SaveAndCategoryClickListener` take this activity. If any of them call methods from the old base class, they need updating. `SmsBookClient` gets `this` as both context and `SmsListener`, and that still holds with `Activity`. The `onCreateOptionsMenu` override should still compile against the framework `Menu`, which is already imported.

A test should pin the visible behaviour. On launch the activity is full screen, and the action bar shows the custom `uploadTitle` view with home and custom display options and the top-bar background. Each result string, meaning null, "done", "Error" and "Duplicate sms", should show its own message with OK and the right listener. `isNetworkAvailable` should return true when mobile is connected, true when only Wi-Fi is, and false when neither is. After `onPause`, the two field values should be written to the "MyPREFERENCES" file under the same keys.